Building a room model from JSON that lacks "cameras" or "cdns" (or has a non-array value there) crashes with an uncaught exception. Those fields should instead come out as empty arrays, so partial room data still loads.

Right now the HYRoomModel constructor calls object.optJSONArray("cameras") and object.optJSONArray("cdns"). Each returns null when the key is missing or the value isn't an array, and the code then calls array.length() on it straight away. That throws a NullPointerException, which the JSONException handler doesn't catch, and the constructor's doc comment even lists this as expected behaviour. I want an absent or non-array value to count as empty. The smallest fix is to swap a null array for a new JSONArray before sizing cameras and cdns. The existing loops then produce zero-length arrays with no further branching, and callers that read cameras.length or cdns.length keep working instead of having to deal with null fields.

The one uncaught failure I'm deliberately keeping is a camera entry that isn't integer text, like "3a". That still throws NumberFormatException. I'll rewrite the doc comment so it names only that case and states that missing arrays give empty ones. Tests should check that both fields are empty, not null, when each key is missing or holds a non-array value. They should also check that "3" and 3 both parse to 3. The consume-info screen is getting similar null guards, and other callers that might use optJSONArray the same way are probably worth checking.